In the Deuteronomy dialog setup, the three TextView lookups (exit, rate, home) each carry an explicit cast that the compiler and lint now flag as redundant. The noise clutters the code and warnings, so the lookups should read cleanly while behaving exactly as before.

Right now the dialog held in AnnouncedAd is given a transparent background and set to cancel on outside touch. Then three views are fetched with findViewById using R.id.exit, R.id.rate and R.id.home, and each result is cast to TextView and stored in no, showMap and goBack. On current SDK levels, Dialog.findViewById is a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such.

I plan to drop the casts and keep the TextView declarations, so inference does the same job. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, only now at the implicit cast. I could change the declared types to View, but setOnClickListener would still work and the intent would be less clear. The click listeners c_2 and c.d.a.m.b_2 stay as they are. Nothing needs a new test. A quick check should confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later.